The account-adding screen picks out the login response in its success and fail callbacks by the bare number 1002. Other screens repeat the same numeric request ids, so a typo or a renumbered id quietly breaks a handler. Callbacks should match requests by names shared with the code that sends them.

In AddAccountActivity, success and fail both check `method == 1002`. On that id, success fires the push-token upload before parsing the body. On that id, fail shows the login_fail toast. Every other id is ignored. The 1002 literal has to match whatever id the login request is sent with, and nothing ties the two together. The same pattern shows up across the app: 111, 999, 1015, 1064, 10016 and others.

I'll replace each literal with a named constant on RequestWay, the class that already issues these requests. Here that constant is RequestWay.LOGIN. Each constant has to keep exactly the old value, so behaviour doesn't change. The other activities and the RequestWay definitions change alongside this one. The untouched callers still need a look for leftover literals. A test should pin that RequestWay.LOGIN equals 1002, and that a login failure still shows the toast.